When a user deletes their account from Settings, the stored shared token stays in place. The same happens when they log out the current device from either device-list screen. The progress dialog on Settings can also linger once the app switches to login. Every exit to login should leave no stale token and no dialog behind, so the next session starts clean. Separately, the device-list screen should update its connected-device count when a device is removed.

In SettingsActivity's delete-account success callback, the code shows the server message and starts LogInActivity with a cleared task. It never calls TokenStorage.clearSharedToken, so the old token outlives the deleted account. The 401 branch further down does clear the token. However, neither it nor the delete path dismisses pDialog before startActivity and finish, which risks a leaked window. I'll clear the token right after the toast and dismiss pDialog in both places before navigating. I'm doing this inline, mirroring the existing 401 handling, rather than adding a shared helper, to keep the change small.

The two device-logout screens have the same gap when sessionId equals deviceId, so they need the same clear call. In LogoutDevicesActivity, the non-token removal branch should also decrement logout1 and refresh tvTotalConnectedDevices. Tests should check that stored token is empty after delete or self-logout and that no dialog remains showing.